In TranslateCallback, several method names say the opposite of what the methods deliver. onError receives a finished translation, not an error, and onState and onModelStatus carry dictionary results and text segments. Anyone implementing the interface is misled. The names should match what each callback actually receives.

At present, onError in TranslateCallback is what TranslateController.deliver and MultiTypeHolder call with the translated text whenever retryOnFailure is false. The interface's own comment has to warn "despite its name" that this is a successful result, and that failures go to showMessage. onState receives the WordResult that DispatchWrapper passes on from the dictionary response. onModelStatus receives the Segments body from TaggedDispatcher, and ResultWidget builds its ClickableSpans from it. I could keep the old names and add more comments, but the interface comment already tries that and the name still wins. So I'm renaming them to onTranslated, onDictionaryResult and onSegments, and I'm dropping the "despite its name" wording.

This is a rename only, with no change in behaviour. The onResult and onTranslated split on retryOnFailure stays exactly as it is. Every implementer and caller has to follow: ResultWidget's overrides, plus the comments in it that name onModelStatus and onState, and the call sites in DispatchWrapper, TaggedDispatcher, TranslateController and MultiTypeHolder. Other implementers probably exist and still need a look. A compile of the whole project pins this down, and a test could check that a request made without retry reaches onTranslated.